Resource lookups in the app go through a custom `ColorResolver` compat helper whose drawable access is exposed under several different nested names, and in one place it even grabs an unused lock. Colors, drawables and activity starts should go through the standard AndroidX support API everywhere instead, so the code is consistent and easier to maintain.

In SimpleStringAdapter's constructor, `checkIcon` comes from `ImageLoader.getTintedDrawable`. If that throws, the fallback reads `ColorResolver.lock` into a local that nothing uses, then loads the untinted drawable through `ColorResolver.DrawableHelper.getDrawable`. Other classes reach the same kind of lookup through `DrawableResolver.resolveDrawable` and `drawables.getDrawable`, and colors through `getColor` or `resolveColor`. Having several spellings for one job is the maintenance problem.

I'll swap the import for `androidx.core.content.ContextCompat` and load the fallback with `ContextCompat.getDrawable(this.context, R.mipmap.check)`. I'll drop the lock read, since the value is never used. The same move applies across the other callers: `ContextCompat.getColor` for colors, `getDrawable` for drawables, and `startActivity` in ParentActivity. I won't keep the helper as a thin shim, because then two APIs would live side by side. Every remaining `compat.ColorResolver` import still needs a sweep. A quick test should check that the fallback path still gives a non-null `checkIcon` when tinting fails.